In `insertTimeLinebyObjectToBDD`, the wool parameter is named `witogCga`. That name doesn't match its type, `Wool`, or the naming of its sibling parameters such as `puestaHuevosCga`. It makes the signature harder to read and harder to search. It should get a clear name that matches the type, with no change in behaviour.

Right now `insertTimeLinebyObjectToBDD` takes a long list of optional domain objects. Each one is named after its type, often with a `Cga` or similar suffix: `puestaHuevosCga` for `PuestaHuevos`, `puntuacionCCardiel` for `Puntuacion`. The `Wool` argument is the exception and is called `witogCga`. It's unclear what "witog" is meant to stand for, and it doesn't match the type. The only use of this parameter in the lines I'm changing is passing it straight through to `TimeLineModel.getDescriptionn`, in the same position.

I'm renaming it to `woolCga`, which follows the existing convention, and I'm updating that one call site inside the method. A parameter name is local to the method, so callers and the `getDescriptionn` signature don't need to change. Callers pass arguments by position, and Java has no named arguments. I won't rename the type or the other odd-looking parameters like `puntuacionCCardiel`; that is a separate matter. There's no behavioural change to test. A compile plus the existing timeline-insertion tests, if there are any, is enough to confirm the argument order into `getDescriptionn` is unchanged.